The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open a tab of MainTabAct and reach its fragment view, to read a TextView's text, to wait for a toast, to tap a NoDoubleClickListener button a second time and to confirm a dialog. MeMoreTest also mixes the long cast-and-getText form with qualified TestSupport.text calls. These copies drift apart and make the tests harder to read. I want one shared set of these helpers in TestSupport, and the tests written against it, with every test behaving as it does today.

MeMoreTest does the same chores in several hand-written ways. To reach a tab it calls main.switchTab(n), then executePendingTransactions, and in one test it then looks up the fragment by tag to get its view. To read a label it casts findViewById to TextView and calls getText().toString(). In other places it calls TestSupport.text fully qualified. It waits for toasts with an inline waitFor on ShadowToast.getTextOfLatestToast. It also keeps private tapAgain and ok helpers. AccountTest and MeListsTest have their own versions of the same things: a tap that sleeps before clicking, a toast waiter, a tab lookup through selectTab, and a topics helper.

The cause is plain duplication. Each test class grew its own helpers, and the results do not agree. AccountTest's meTab uses selectTab(3) while MeMoreTest uses switchTab, and the private helpers sit near the top of AccountTest and near the bottom of MeMoreTest. So I am moving them into TestSupport as public static helpers: tab(main, i) returning the fragment's view, text(view-or-activity, id), toast(message), tapAgain(view) and ok(). The test classes then import them statically. I prefer this to a shared base class, because TestSupport is already the static utility hub these tests import from (login, next, start, waitFor, texts). A base class would also tie the test classes to one hierarchy.

The text helper has to work both on an Activity and on a row View. MeMoreTest calls it with v, orders and table, which are activities, and with plain, reply, item and bank, which are views. TestSupport already has an Activity form, so it probably needs a View overload too. I still need to check that. tab has to do the switch, flush the pending transactions and return the tagged fragment's view. It does not hide the wait for data, so tests still waitFor on the badge or on the shop list's texts after calling it. I need to check which of switchTab and selectTab MainTabAct exposes and what each does, so that tab picks the right one. That matters most for AccountTest, which used selectTab. For tapAgain I keep the existing behaviour of sleeping one second before clicking. A shorter wait would let NoDoubleClickListener swallow the second tap. AccountTest's tap(activity, id) becomes tapAgain(activity.findViewById(id)).

A few spots in MeMoreTest keep reading ShadowToast.getTextOfLatestToast directly, namely the "请选择要删除的订单" and "您未安装微信" checks. Those toasts appear synchronously right after the click, so a direct assertion still works, and I leave them as they are. The toast helper belongs only where a server reply has to arrive first.

TestSupport gains the imports these helpers need, such as ShadowDialog, ShadowToast, Fragment and R. In the same pass I am tidying its waiting code. The login wait gets an appIdle() helper for App's pool, and the request-count check in server() becomes callsDone. AccountTest's bind-phone flow also waits on appIdle after the agency id appears, because saveLoginResult writes its fields on App's pool. The topics helper moves out of MeListsTest into TestSupport as well. The test classes drop the private copies and any imports that are no longer used, such as TextView in AccountTest.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing assertion still passes with the same expected strings and the same flow. That includes the unread badge showing "2", deleting a message, the version screen texts, the order lists and their delete guards, and the purchased-state checks in the shop tab. If a test starts failing, the helpers do not behave like the code they replace.